The ads consent flow marks the user's consent status as personalized as soon as consent information arrives, whenever a result callback is set, even if the user never agrees in the consent sheet. Personalized status should be recorded only when the user taps agree. Separately, the consent sheet can act on a stale or missing context: after a rotation it keeps using the old activity, and after the app is restored it may never have been configured, so tapping its buttons can fail. The sheet should work from its current screen in both cases.

Right now the consentInfo update listener in requestConsent calls setConsentStatus(ConsentStatus.PERSONALIZED) inside the same `callback != null` branch that reports isRequestLocationInEeaOrUnknown(). So personalized status depends on whether someone passed a callback, not on anything the user chose. The agree click handler saves consent through ConsentPrefs and logs "consent_yes", but it never touches ConsentInformation. I move the status write into that agree handler, using ConsentInformation.getInstance(context), and drop it from the listener. The listener keeps passing the EEA flag on as before, and its comment needs to say the status is now written only on agreement.

The second issue is the `context` field. configure sets it, and the view's click handlers and ConsentPrefs read it. Because the fragment calls setRetainInstance(true), the same instance lives across a rotation, so the field still points at the old activity. When the fragment is recreated by the system after a restore, configure is probably never called again, so the field is null. Rather than asking every caller to configure again, I set `context = requireContext()` in onCreateView right after the layout is inflated. That gives the handlers the view's own activity each time the view is built. configure still matters for requestConsent, which may run before any view exists, so I narrow its doc comment to say that. The retain-instance comment should then speak only of the premium listener, because the context no longer relies on retention.

One side effect: after onCreateView runs, a later requestConsent call reads the dialog's context and not the one configure gave. That is probably fine, but it still needs a look.

Tests should cover three cases. A consent info update with a callback set reports the EEA flag but leaves the status alone. Tapping agree sets PERSONALIZED and saves the prefs. After a rotation or a restore, tapping the buttons works against the current activity without a null context.